The activity that loads an event bean and then opens the details screen signals its load result to its handler with bare numbers: 1002 for success and 1001 for failure. It also checks the back key against the literal 4. The same 1001/1002 pair is repeated across many activities and fragments. Readers have to remember what each number means, and the sender and the handler could drift apart without anyone noticing. The codes should have readable, shared names used the same way everywhere, and the back-key check should say what it means. Behaviour must not change.

In this activity a worker thread calls dataParsing.getNewHuodongBean. On success it sends message 1002, and on any exception it sends 1001. The handler treats 1001 and 1002 in one case branch. It opens HuodongDetailsActivity only when msg.what is 1002, the bean is non-null and its status is "true". Otherwise rl_item is hidden. onKeyDown compares keyCode to 4 and carries a comment explaining that 4 means back. All of it works, but the meaning lives only in comments. The same pair of literals shows up in Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag, WorthListFrg and NewMeActivity, so the numbers form a project-wide convention with nothing enforcing it.

I'll route these through a shared constants class in the util package, SomeFlagCode, using HANDLE_PRODUCT for success and HANDLE_ERROR for failure, and update every sender and every case label together. A private constant in each class would keep the duplication the shared class is meant to remove. An enum wouldn't fit Message.what or switch labels without conversion. The constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. They must keep the values 1002 and 1001, probably, since any code that still uses the raw numbers has to keep matching. Other literals, such as the WebActivity "flag" 2004 in NewMeActivity, belong in the same class as well. For the back key I'll use KeyEvent.KEYCODE_BACK, which is 4, and trim the comment that explained the number.

The branch that checks msg.what inside the shared case needs the same rename, along with the comments that mention 1001. Nothing should behave differently. A test should confirm three things: a successful load with status "true" starts HuodongDetailsActivity, a thrown exception or any other status hides rl_item, and back finishes the activity while other keys fall through.